The picture-modification screen calls library methods through single-letter names. The permission request uses .b(...) and .a(...), and the event posts use EventBus.getDefault().c(...). These calls do not match the public APIs of RxPermissions and EventBus, so the screen breaks or is unreadable against the real libraries. The calls should use the libraries' documented method names and behave exactly as they do now.

In this fragment, changeImage() gets RxPermissions.getInstance(getContext()). It then calls .b with a CAMERA permission array and .a with an Action1<Boolean> that forwards to onPermissionResult. Further down, the update-result handling posts FinishModelEvent and StationModelChangeEvent through EventBus.getDefault().c(...). The names b, a and c are unclear, and they do not match the libraries' public surface. The real calls are request(String[]) and subscribe(Action1) for RxPermissions, and post(Object) for EventBus. I'll rename those calls in place. Arguments, ordering and callback bodies stay untouched, so the exit-then-post sequence and the save-to-database step keep their current order.

The same pattern appears in sibling fragments such as HistoryFragment and ZBScanFragment. The scanner classes also have to move to startCamera/stopCamera/resumeCameraPreview and Result.getText(), so the sweep has to cover those too. Otherwise the project mixes both naming styles and won't compile against one set of libraries. I also need to check that the imports for RxPermissions, Action1 and EventBus in this file resolve to the public classes. A test should confirm that granting or denying CAMERA still reaches onPermissionResult with the right boolean. It should also confirm that a successful image update still delivers StationModelChangeEvent to subscribers, and that the logout path delivers FinishModelEvent.